The ratings list screen no longer builds against the current base fragment, adapter and empty-state APIs, and tapping a row has no working handler to open that order's rating details. It needs to compile again, keep its behaviour of showing only the latest list on each load, set its title through the parent, and open the tapped order's rating details. A missing translation for the empty-state texts should show as an empty string rather than break the screen.

Right now `RatingFragment` imports `OrderRatingResponseHandler` from `app.ratingdetails`, which probably no longer resolves. It calls `setTitle` in `onStart`, wires the row handler through `adapter.listener`, and treats `adapter.items` as non-null. It also passes the raw `String?` from the language-word maps straight into `setButtonText` and `setTextMessage`. These names and types don't match what the base fragment, the adapter and the empty-state view expect. The fix is to send the title with `sendActionToParent`, assign the handler to `adapter.selectedCode`, use safe calls on `items`, and fall back with `orEmpty()` on both texts.

For the row tap I want a small function object of type (OrderRating) -> Unit that holds the fragment. It navigates to `ratingDetailsFragment` with "order_id", using 0L when the rating's id is null. I'll import it under the old local name so the call site reads the same and the rest of the file doesn't churn.

One edge case worries me. If `items` is ever null, the clear and addAll are skipped silently, yet `notifyDataSetChanged` still runs and the list stays stale. I still need to check how the adapter initialises it. The same kinds of renames touch `RatingDetailsFragment` (`onLoad`, `orEmpty` on its button text) and `MultiClickListener`, so they must be updated together.

A test should check three things. Tapping a row navigates with the right order id, and with 0 when the id is null. A second load replaces the list instead of appending to it. Missing translation keys give empty texts in the empty state.